Reading a response from the FutureX host can hang well beyond the configured timeout. The loop checks its deadline only between reads, so one blocking read on a silent host never returns. Responses should fail within the timeout so callers aren't stuck indefinitely.

Right now the response loop computes the time left from `TIMEOUT` and `startTime` before each read. It keeps reading until it sees the `]` end character or the deadline passes. The existing comment already admits the flaw: the deadline is only checked between reads. If the host accepts the connection and handshake but then sends nothing, the `read` call blocks with no upper bound and the loop never gets to re-check. I could restructure the loop around non-blocking polling with `ready()`, but that turns into busy-waiting. Setting a read timeout on the socket is the direct fix. I set it once, with the same `TIMEOUT` value, right after `startHandshake()` succeeds, so the handshake itself isn't affected by this change.

Edge case: with the read timeout set, a stalled read throws `SocketTimeoutException` instead of returning. I need to check how the try block inside the loop handles that. It probably either ends the loop or lets the deadline check end it, and either way the caller should get a timeout error. A test should hold a connection open, send nothing, and assert that the read fails at roughly `TIMEOUT`, not hang.